The trip planner's header shows start and destination only as they were when it was first set up. After a location search or the swap button changes the held request, the fields keep the old values. They should always show the current request.

Today `setActions` wires the start, target, swap and search listeners and then calls `showRequest(actions.requestHolder.getRequest())` once. That takes a snapshot, so later changes to the held request never reach the fields. Swap and the location search both change the request through the holder. I could call `showRequest` again from each place that edits it, but that spreads updates across callers and is easy to miss for new ones. The holder can be observed with a lifecycle owner, so I let the header observe it with `showRequest` and redraw on every change.

The view needs an owner for that. `setViewModel(viewModel, owner)` already receives one, so I keep it in a field and reuse it. This means `setViewModel` must run before `setActions`, otherwise the owner is still null. I need to check that order at the call sites. Calling `setActions` more than once would also register extra observers, so I should confirm it runs once per view.

A test should change the holder's request, directly or by swapping, and check that the start and target fields update without another `setActions` call.